The per-screen Dagger injector subcomponents use raw AndroidInjector types whose inject and create accept any Object. The BuyDataActivity injector and the others in the same pattern should be typed to the class they inject. A wrong target should fail at compile time, not slip through unchecked.

Right now BuyDataActivitySubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. Both declare inject(Object) and create(Object) returning a raw AndroidInjector. The comment says outright that inject takes an untyped Object. Because of this the compiler cannot check what is passed in, and raw-type warnings probably come up wherever these interfaces are used. Dagger's own generated subcomponents are parameterized by the target type, so I'll do the same: AndroidInjector<BuyDataActivity>, Factory<BuyDataActivity>, and typed inject and create signatures. BuyDataActivity lives in the entry subpackage, so it needs an import.

The binding method keeps returning AndroidInjector.Factory<?>, which still accepts the typed factory. The same untyped pattern shows up in the auth, kyc, dradavel and buydata fragment and dialog modules. Those need the same edit in the same pass so the project stays consistent. The "untyped Object" wording in the doc comment becomes stale and should probably be updated. A check worth adding is that the injector graph still compiles. Passing the wrong class to inject should then be a compile error.